Two private helpers in the version-filter code have names that describe where they are used rather than what they do. `filterRowsBuild` builds a single filter row for one dimension, yet reads like a builder for the whole list. `settleFilterKeeps` answers whether a selected value is still present and offered. Readers must open both bodies to follow `filterRows` and `settleFilter`. Each helper should get a short name that states its result. This is a pure readability cleanup: the public `filterRows` and `settleFilter` behave exactly as before.

Right now `filterRows` calls a private helper twice, once for "resolution" and once for "type". Each call returns an optional `FilterRow`, and `listOfNotNull` drops the nulls. The helper is named `filterRowsBuild`, which suggests it builds the plural result. In fact it produces one row, or null when the dimension holds fewer than two values.

`settleFilter` has the same problem with `settleFilterKeeps`. That helper returns false when the field has no visible row in `present`. Otherwise it checks the field's current value against the values returned by `held`. So it is really a predicate about whether the selection is still held. Its current name just repeats the caller's name with a verb stuck on the end.

I'm renaming the first helper to `filterRow`, singular, so it reads naturally next to the public `filterRows`. The second becomes `stillHeld`, which matches its `held` helper and reads cleanly inside the `if` that picks between `f.resolution` and "". I considered inlining both, but they are each called twice with only the string arguments changing, so keeping them as functions is cleaner. The doc comments and parameter lists stay as they are, and no logic changes.

Both helpers are `private`, so only this file can reference them. The only call sites to update are the two in `filterRows` and the two in `settleFilter`. The new names need checking against existing top-level functions in the same package to avoid an overload clash. `filterRow` differs from `filterRows` only by one letter, which is intended but worth a second look. No new tests are needed beyond the existing coverage of `filterRows` and `settleFilter`. If anything is missing there, a test should pin down three cases. A single-valued dimension yields no row. A value that is held but has no visible row is reset to "". An unsatisfiable resolution and type combination clears type and keeps resolution.